In the driver's earnings (wallet) screen, once a month's bill list has been paged to its end, pulling to refresh or switching to another period still leaves load-more dead. The first page shows but further pages never load. The bill request also sends the driver under the wrong parameter name. Both should work so drivers can see all their bills.

When a period's last page comes back, the list turns off load-more on the recyclerView. Probably the "没有更多数据了" path does this. Nothing ever turns it back on. The success handler in onResponse stores driverAmtBean and fills in mounthMoney and dayMoney, but it never restores load-more. So a refresh of the same month, or a new month or day, shows page one and then stops. I could re-enable load-more at each place that starts a fresh load, such as the pull-to-refresh handler and the month and day buttons. Putting one setLoadingMoreEnabled(true) in onResponse covers every entry point at once. A later last page can still switch it off again, if that check runs after this point, which I still need to confirm. The request map also sends the driver id under "driverId", and I am changing that key to "id".

The test should pin down this sequence. Page the month to its end and confirm the toast. Then pull to refresh and expect 10 rows. Then load more again and expect the month's full bill count.